The generated serializer for Minutely refers to kotlinx.serialization through short, opaque names. It imports kotlinx.serialization.l.Y, wraps child serializers with e.d.a.c.a.b, and reads elements through compositeDecoder.a. None of these match the library's public or plugin-facing API, so the class is hard to read and probably won't compile or link against the real library. The serializer should go through the library's documented entry points and keep exactly the same behaviour: the three optional keys summary, icon and data decode as null when absent. The same cleanup is happening in the sibling model classes.

Right now Minutely.$serializer has three problems. childSerializers wraps each child in e.d.a.c.a.b. deserialize, in sequential mode, reads each of the three elements through compositeDecoder.a. typeParametersSerializers returns Y.a from kotlinx.serialization.l. Going by their use, these names mean "make nullable", "decode a nullable element" and "the empty serializer array", but none of them belong to the library's real surface. That is the cause of the problem. The fix is to call what the library actually exposes: BuiltinSerializersKt.getNullable for the children, CompositeDecoder.decodeNullableSerializableElement with a null previous value for the sequential reads, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.

I'm choosing the named API over some local helper that copies what those short names probably did. The sibling classes Daily, FieldInspection and FieldPointsLegendData are being moved the same way, onto CompositeEncoder and shouldEncodeElementDefault, and Minutely should match them. Index order matters. Descriptor indices 0, 1 and 2 are summary, icon and data, and both childSerializers and the sequential reads must keep that order. Every field stays nullable, because an absent key has to decode as null. I also keep seenMask = Integer.MAX_VALUE in sequential mode. The non-sequential loop and serialize fall outside this pass, and I still need to check whether they use opaque calls of their own.

A test should round-trip a Minutely with all fields set and one with all fields null. It should confirm that null fields are left out of the output, as the class comment promises, and that a payload with no keys at all decodes with all three fields null. A decoder running in sequential mode should also produce the same values, and the data list of DataPoint entries should be checked too.